When a POST reaches the signing service with its headers split across more than one network packet, the request parameters are lost. For example, the Content-Length and body arrive after the request line. Requests should be parsed the same however the bytes are split, so that calls such as remove still see their parameters.

ReadParam.getParamPost probably takes the header block from whatever the first read, or the bytes the stream reports as available, hands back. If Content-Length comes in a later packet, the parser never sees it. It then treats the body as empty, and a parameter like id is missing even though the client sent it. That is the case I need to cover. I suspect the same logic that reads a single stream correctly stops early here. I will check the reading loop in ReadParam before I change anything.

The fix is to keep reading until the blank line that ends the headers. Only then should it read exactly Content-Length bytes of body, looping across reads. Relying on available() is no good. A SequenceInputStream reports only what its current sub-stream holds, and a socket behaves much the same way. I also need to handle a few edge cases: the stream ending before the headers are complete, a missing Content-Length, and a body that is itself split.

To pin this down, I'll add a test that builds the input from two ByteArrayInputStreams joined by a SequenceInputStream. The first holds the request line with sid=9, and the second holds the Content-Length header and the body id=4. The test asserts that getParamLong("id") returns 4. The existing single-stream test, which checks id, x and the SID, should keep passing unchanged.